In the social circle fragments, a failed topic load leaves the pull-to-refresh spinner running forever, because the error callback does nothing. Tapping like or follow while logged out just does nothing, with no feedback. The refresh should end on error, and logged-out taps should lead the user to log in. The fragments should also build against the newer SmartRefreshLayout package.

In PandaSportCircleFragment, onError is empty. Once a pull-to-refresh starts and the presenter reports an error, nothing calls finishRefresh on mRefreshLayout, so the header keeps spinning. The fix is to call mRefreshLayout.finishRefresh() there, as the sibling fragments do in the same change.

onLikeClick and onFollowClick use LoginChecker.isLogin to bail out silently. I'm switching both to LoginChecker.checkLogin. The SocialMineFragment comment describes checkLogin as opening the login page for logged-out users, and it keeps the same boolean contract, so the early return stays. I should confirm that checkLogin really launches the login screen. I also need to confirm that LoginChecker in this file resolves to the same class the other fragments now import from the login package; this file's import isn't touched here.

The SmartRefreshLayout and ClassicsHeader imports move to the com.scwang.smart.refresh packages. That only works if the build dependency moves with them, so the gradle file and any XML layout tags still need a check.

Tests should check two things. First, an error during refresh ends the refresh animation. Second, a like or follow tap while logged out sends no request and goes through checkLogin.